PhotoTags does not compile against the project's attachment model. It imports an Attachment type from a package the project doesn't use, and it reads photo fields under names that PhotoAttachment doesn't expose. Make it build against sova.x.attachments so tagged-photo entries keep producing their photo reference strings.

PhotoTags implements NewsfeedItem and AttachmentHolder. AttachmentHolder's attachments property is typed as a list of sova.x.attachments.Attachment, but this file imports com.vk.dto.common.Attachment. Its types don't line up with the interface it implements. The two getters that build identifiers when there is exactly one item both read first.oid and first.id. They return "photo{owner}_{id}" and "{owner}_{id}". The PhotoAttachment in use probably names those fields ownerId and photoId, so the references don't resolve.

The fix is to import sova.x.attachments.Attachment and switch both getters to ownerId and photoId. The string formats and the single-item check stay as they are. I should confirm that the PhotoAttachment import in this file points at the sova.x class and that those property names exist there. A test should check that one photo item yields "photo{ownerId}_{photoId}" and "{ownerId}_{photoId}". It should also check that zero or several items, or a non-photo item, give an empty string.